The home tab has no automated check that its banner and hot-community cards behave as users see them. Tapping the banner, including its online-count label, should open the community the banner is showing, and each community name on the half-width hot cards and on the banner should fit on a single line instead of wrapping. Without a test, a layout tweak or a change to click handling could quietly break either behaviour. I want a test of the home tab that fails if the banner tap opens no community or the wrong one, or if any of those names wraps.

The existing home tab tests run under Robolectric against a local BackendServer with CommunityService. They attach a HomeFragment to a bare AppCompatActivity and collect the visible text with a recursive `texts` helper. That covers what gets rendered, but not what happens on a tap or how the text is laid out. I'll add one test that creates two communities, "Alpha 社区" and "Beta 社区", waits with `SignedIn.waitFor` until "0人在线" and both names appear, and then checks both behaviours.

For the tap, I won't call a header method directly. I'll find the TextView reading "0人在线" and walk up its parents until I reach a clickable view. That mirrors a real tap, so the test still holds if the listener moves to a different container inside the header. The header seems to open communities by posting a "Tourist" event on the channel library. I'll subscribe with `receiveEventHandler<String>("Tourist")`, collect what arrives, and cancel the receiver once the assertion is done. The banner could be showing either community, so the assertion only requires exactly one event and that it matches "@TGS#_" plus one of the two created ids. That checks it opens the banner's community without depending on which one is shown first.

Per the test's own comment, the header drops any tap within 600 ms of the clock's start (DoubleUtils). Under Robolectric the clock starts near zero, so the first tap would be swallowed. I'll advance `ShadowSystemClock` by one second before `performClick`. This is a statement about the device's uptime, not a way around the debounce.

Robolectric's legacy graphics mode doesn't measure text, so `lineCount` would tell me nothing there. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real text layout, probably at the existing "w360dp-h1600dp" width. Then I'll gather every TextView whose text is one of the two names, from both the banner and the hot cards, using a small `views` helper that flattens the hierarchy. The assertion is that there are at least two such views and each has a `lineCount` of exactly 1. The failure message will include each name with its line count so a wrap is easy to diagnose. Switching the whole class to native graphics may change the behaviour of the other tests in it, so I need to rerun them. No production code is part of this.